On the screen for re-submitting a failed school video album item, the class selection is unreliable. When the class popup opens, classes are pre-selected by partial text match against the stored class ids, so the empty first entry and any class whose id is part of another id get ticked wrongly. Also, when an already uploaded file is registered, the class id sent to the server is a saved preference rather than what the user picked in the popup, so the user's choice is ignored.

Today the popup setup inserts an extra first item with an empty Key into teachClassList, then marks every class as selected when schoolActivityModel.getClassId() contains its Key as a substring. An empty string is contained in any string, so the first item is always selected whenever an id is stored, and an id like "1" would match inside "12". The insert also happens before the null check, so a null list would fail on add. I want to split the stored id string on commas and compare whole ids, and only insert the first item when the list exists.

For upload, uploadVideoFile passes SPUtils.getInstance().getString("classId") to createAlyVideo. That preference probably reflects whatever class was last stored somewhere else, not this screen's selection. I'll pass the ids from the popup selection instead, through buildSelectedClassIds(), which I still need to check exists in this activity and returns ids joined with commas in the same format the matching expects. Whether the empty-Key first item can end up in that string also needs a look.

Splitting on "," assumes no spaces around the separators. If stored ids can contain spaces, whole-id matching will miss them. That needs checking against what the server returns. A test should check that the empty first item is not selected when ids are stored, that "1" does not match stored "12,3", and that the upload sends the ids the user selected in the popup, not the preference.